The live rooms fragment overrides and calls fragment methods under short, unclear names such as a, e, J, K, q, r, s and B. It is hard to tell which lifecycle step each override handles. It probably does not line up with the standard Fragment API that the rest of the app is moving to. The fragment should use the standard lifecycle and helper names throughout. Its behaviour must stay the same: it restores its hidden state, sizes images to the screen width, colours the topic prefix and opens a room on click.

Right now the fragment declares `a(Bundle)` as an override that calls `super.a`, reads the screen width through `r().getDisplayMetrics()`, and re-hides itself with `s().a().b(this).h()` when the saved bundle has `isHidden` set. `e(Bundle)` writes that flag from `B()`. A three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.Layout.live_room_act` and sets `context` from `q()`. `J()` and `K()` log "onPause" and "onDestroy" and then call super. The log text already says what three of the methods are meant to be: onSaveInstanceState, onPause and onDestroy. Only the names are unclear.

The sibling fragments get the same rename. LiveAudioFragment, OptionalFragment and IndexLiveFragment move to `onCreate`, `onSaveInstanceState`, `getFragmentManager().beginTransaction().hide(this).commit()`, `isHidden()` and `getActivity()`. If this fragment keeps the short names while BaseFragment and the others use the standard ones, its `@Override` annotations probably stop matching anything. At best the lifecycle hooks would just not be called. So I give each method its real name. The calls map one to one: `r()` becomes `getResources()`, `q()` becomes `getActivity()`, `B()` becomes `isHidden()`, and `a(intent)` becomes `startActivity(intent)`. The fragment-manager chain becomes begin transaction, hide this, commit. I could add a thin adapter in BaseFragment that forwards the old names instead, but that keeps the unclear names alive. It also doesn't match the direction of the other fragments.

The ordering must not change. `screenWidth` is still captured in onCreate, before any bindView runs. In onCreateView, `rootView` is still assigned before `context`, and both before `initViews`, because findViewById delegates to rootView and the adapter reads prefs through context. The `"isHidden"` key has to stay the same string in both onSaveInstanceState and onCreate. The two ForegroundColorSpan calls only switch `r()` to `getResources()`. The grey span still covers the whole text, the blue one still covers the length of "今日主题：", and the `R.Color2` names stay as they are. The click handler keeps `FLAG_ACTIVITY_CLEAR_TOP` and only swaps the launch call.

This file already uses `R.Layout`, so no resource renames are needed here, unlike the siblings that move from `R.layout`/`R.id`. I still need to check that BaseFragment exposes the standard names, and that nothing else in the project calls this fragment's old short methods directly. If something does, it will break once they are renamed.

For testing, the first check is that the class compiles against BaseFragment with every `@Override` valid. Then I would pin down behaviour. Recreate the fragment from a bundle with `isHidden` true and confirm it comes back hidden. Confirm onSaveInstanceState writes the current hidden flag. Confirm onPause and onDestroy still log and reach super. Confirm tapping a room starts an activity whose intent carries `FLAG_ACTIVITY_CLEAR_TOP`.